The pager adapter class carries an odd "1" suffix, NewsFragmentPagerAdapter1, in both packages where it is defined (cn.com.tordavia.android.ui and cn.com.tordavia.whb.adapter). The stray digit makes the name look like a temporary copy and is confusing to read. I want the plain name NewsFragmentPagerAdapter everywhere the class is declared, imported or constructed, with behaviour unchanged.

Main2Activity imports NewsFragmentPagerAdapter1 from cn.com.tordavia.android.ui. It holds it in the adapter field and builds it in initView with the activity, getSupportFragmentManager() and the fragments list, then sets it on mainContainerVp. HomePageFragment uses a class of the same name from cn.com.tordavia.whb.adapter. Both classes extend CustomFragmentStatePagerAdapter and take the same constructor arguments. Only the name is wrong, so the fix is a pure rename. I keep the two classes separate rather than merging them, because each package keeps its own adapter and each caller imports from its own package.

The class declarations and every constructor in both files take the suffix-free name. The import, field type and constructor call in Main2Activity and HomePageFragment change to match, and nothing else in their bodies moves. Java requires the file name to match the public class, so both source files must be renamed too. I still need to search for any other reference to the old name, such as another importer or a reflective or string use, before I'm done. A clean compile is the main check, plus confirming that the ViewPagers in Main2Activity and HomePageFragment still show their fragments.